The history screen has several display problems. With more than ten records in a bar graph, the sampled x labels stop well short of the last point, and the y grid labels can fall short of the top value. The hips graph shows two ratio series on its right-hand scale, but both are labelled "Waist to Hip" even though one is the navel-to-hip ratio. Records imported while the history list is hidden do not appear when the list is shown again. Labels, legends and the list should all match the data the user has actually recorded.

The history graph samples its x labels when there are more than ten. It does this by computing a step from the number of labels divided by 10, but both operands are ints. With 25 labels the step becomes 2 rather than 2.5, so the ten sampled labels only reach about the nineteenth point. The y grid has the same kind of fault. The row count is ySeriesLength divided by ySeriesDivisor, done in integer arithmetic before Math.ceil, so the ceil never rounds anything up. With 19 levels and a divisor of 2 that gives 9 rows instead of 10, and the top label lands below the highest value. The fix in the fragment is to divide by a float for the step and to cast to double before the ceil. I want this file's tests to pin down the visible results.

For the existing bar-then-line test, I am reshaping the data so it hits both cases. I insert 23 extra prefMassKG records, one per day from March 2020, with values of 79.25 plus a quarter per day. The last one is 85, so the bar series now runs from 70 to 85 over 25 points. I then ask the graph's LabelFormatter for the label at the viewport's max X and max Y. The x label should be " 24", the last point index with the leading space the fragment adds. The y label should be "85": starting from 67 in steps of 2, the tenth row is 85. With the old integer division both assertions fail, because the x labels stop early and the y labels top out at 83. The rest of the test, where a click switches to the line graph with three second-scale series and a visible legend, stays as it is.

The hips problem is in getTertiaryScaleTitle. It returns "Waist to Hip" for prefHipsCircumCM, while buildFatPoint computes the navel-to-hip ratio for that series. A comment there already admits the mismatch. The title should become "Navel to Hip". The test inserts two hips records, opens the history graph and clicks through to the line graph. It then collects each second-scale series' title through the Series interface and expects exactly "Waist to Hip" followed by "Navel to Hip". Comparing the full ordered list also catches a duplicated title, not just a missing one. The getSeries list comes back untyped here, so I cast each element to Series.

The stale list comes from refreshHistoryViews. It calls HistoryFragment.requestRebuild only inside the branch where the history fragment is visible. An import done from another drawer page never marks the list stale, so showing the list again rebuilds nothing. Moving requestRebuild above the visibility check marks the list stale either way, while the rebuild of visible views stays where it is. The test opens history, switches to drawer 0, writes a one-row CSV into Downloads, imports it through drawer 4 and the positive button, and returns to history. It expects three rows, the two seeded records plus the imported height.

The export test writes into Downloads without asking for any runtime permission. That only works because the app targets SDK 22, where storage access is granted at install time. I add an assertion on the application's targetSdkVersion, so that raising the target breaks a test that names the reason instead of failing somewhere deep in file I/O.

One edge case to watch is that the extra mass records change the bar graph's lowest value only if some value is below 70. None are, so the 70 assertion holds. I also need imports for LabelFormatter and Series in this file.